The weekly repeat summary (for example "Monday and Friday at 9:00 AM") gets its weekday names from the colour utilities rather than from the shared date-naming helper that the monthly repeat code now uses. Weekly and monthly descriptions should name days the same way, from one place.

Separately, the comment in the weekly next-occurrence logic gives the wrong gap. With interval 2 and days Monday and Friday, the next Monday after a Friday comes ten days later, not eleven. It should be corrected so nobody trusts the wrong number.

Today WeeklyRecurrence.toString builds its day list in three cases. One day gives just its name. Two days are joined by the "and" string. Three or more become "A, B, " followed by "and" and the last day. Then " at " and the time are appended. Every name in these cases comes from AttributeColors.dayOfWeekName. The monthly side (MonthlyRepeatViewModel and the monthly count recurrence) already names months and weekdays through a getFullName extension in the utils package. So weekly is the odd one out, still tied to a helper whose class name points at colours. Whether AttributeColors still has other callers needs a look before anything is removed from it.

I'll switch each of the five call sites to daysOfWeek[i].getFullName() and swap the import. I won't keep the old helper and just rename it. Calling the same extension the monthly code uses means one spot decides how a DayOfWeek is spelled, localised or otherwise. The joining logic and the separators stay exactly as they are, so only the source of the names moves.

The nextOccurrence comment needs fixing too. Friday to the following Monday is three days, and plusWeeks(interval - 1) adds one more week, so the gap is ten days.

Tests should pin down the string for one, two and three or more days, including the comma before the final "and". A test should also step nextOccurrence with interval 2 on Monday and Friday and check that the Monday after a Friday lands ten days later.